SuspendContinuation points at a suspend function and a scope type whose names, pf0 and l03, say nothing about what they do. Readers of the continuation cannot tell what it resumes or what it holds. I want the names to state the behaviour: wait a delay, then invoke the next step on a receiver.

Today SuspendContinuation keeps next, scope, label and result across one suspension. Its invokeSuspend stores the result, sets the sign bit of label and re-enters pf0.f(null, 0L, null, this). The scope field is typed l03. Both names are unclear. The function's shape fits waiting timeMillis through DelayKt.delay and then returning next.invoke(scope). So I name it DelayThenInvoke, keep f as its method, and call the receiver type DelayReceiver. Nothing reads DelayReceiver's members yet, so it stays empty.

I keep the call as a static re-entry with nulls and 0L, not some other dispatch. The resumed branch reloads scope and next from the frame and ignores the arguments. The sign bit stays the resume marker that DelayThenInvoke.f checks and clears. Every other place that uses pf0 or l03 probably needs the same rename, and that still needs a look. A test should pin down two things: a frame resumed with its bit set takes the label 1 path, and it returns next applied to the saved scope.